The download manager's listener callbacks are named backwards. When a download completes, implementers get a call named like a pause (`onPause2`). When the user pauses a download, they get `onFinish` with the bytes downloaded so far. Anyone writing or reading a listener has to rely on comments to know which is which. The existing implementations in the service, the game detail screen and the adapter listener are easy to misread or break.

The callbacks should be named for what actually happens: one for a finished download, one for a pause that carries the saved position. Delivery behaviour must stay exactly the same.

Today the worker thread posts code 3 at the end of the stream, unless the task was paused. The handler turns code 3 into `onPause2(name)` and then removes the task from `tasks`. On pause, the task removes itself from `tasks` and posts code 5 with `this.downloaded`. The handler delivers that as `onFinish(name, size)`. So the name `onPause2` really means "finished" and `onFinish` really means "paused, here is the position". The comments around both spots exist only to explain this mismatch, and the inline comment at code 3 has the pause/finish wording backwards as well.

I'll swap the names rather than the code numbers. Renumbering would touch every `notifyListener` call site and the switch, which risks changing behaviour. Only the names are wrong. The interface becomes `onFinish(String name)` and `onPause(String name, long position)`. The other `paramString`/`paramInt`/`paramLong` names become `name`, `progress` and `position`. I'll also drop the redundant `static abstract` and `public abstract` modifiers, since an interface implies them.

Both dispatch branches change in each case: the per-task listener and the fallback `DownloadManager.this.listener`. Code 3 must still remove the task from `tasks`. Code 5 must still not remove it, because the paused task already did that itself. I'll rewrite the comments to match.

While I'm here, the literal `Process.setThreadPriority(10)` in `run()` becomes `Process.THREAD_PRIORITY_BACKGROUND`. That constant should be the same value, so nothing changes at runtime. Every implementer has to be renamed together with the interface, or it won't compile:
- `MultiArrowService` needs its inner listener and the forwarding calls to `downloadListener` updated.
- `GameDetail_Tab1Activity` needs its listener updated.
- `AdapterDownloadListener` needs updating too.

In `MultiArrowService`, the bodies stay the same apart from the thread priority literal becoming `THREAD_PRIORITY_BACKGROUND`; otherwise only the method names change. The pause handler still saves state 3 with the position. The completion handler still sets state 4 with progress 100 and hands off an .apk. I'll check the rest of the project for any other `Listener` implementations.

A test should check four things. A paused task reaches `onPause` with its downloaded byte count. A completed stream reaches `onFinish` and the name is gone from `tasks` afterward. When the per-task listener is null, both events reach the manager-level listener. Neither renamed callback is triggered by the other event.